The launch screen misbehaves when it is paused and resumed while its timed sequence is still running. The delayed animation and the step that moves on to the ping keep firing after the screen is left. Each return can start another copy of the sequence, so the screen may advance or ping more than once. A ping result can also be handled several times after the screen stops and starts again. Leaving and returning should restart the sequence cleanly, and each result should be handled once.

Right now onResume creates a fresh Handler on the main looper and posts startLaunchScreenAnimation after animationDelay. When the text animation ends, another new Handler posts goNextFragment after launchScreenDelay. Nothing holds on to these handlers, so nothing can cancel them. A pause before they fire leaves them pending, and each resume adds another chain. Separately, bindData calls observe on pingResult with viewLifecycleOwner. UserListDialog binds in onStart, so bindData probably runs on every start here too, and since the view outlives a stop, each start stacks another observer. A single result then reaches handleResult more than once.

I'll keep one Handler as a field and post both delayed steps through it. Then onPause can call removeCallbacksAndMessages(null), which drops everything this handler owns without tracking individual Runnables. Resume already posts the first step, so the sequence starts over. For the observers, the smallest fix is to call removeObservers(viewLifecycleOwner) on pingResult just before observe. That keeps the existing per-start binding instead of moving it elsewhere. The registration, authentication and notification list fragments share the same pattern and get the same treatment.

One edge still needs a look. If the text animation itself ends after a pause, its end callback could post goNextFragment again, because the animations are not stopped here. A test should pause within the first animationDelay, resume, and confirm that the animation and the ping each happen once. It should also confirm that after a stop and start, a single posted pingResult calls handleResult exactly once.